The account list screen still calls the old single-letter typography functions, typography.k() for its heading and typography.c() for the account title and balance. The rest of the module is moving to the named Material text styles. This screen needs to follow so it builds against the shared theme and looks like the screens around it.

In AccountList, the "linked account to card" heading gets its style from typography.k().withSemiBold() and a title colour. The radio rows use typography.c() for the account title and the formatted balance, and the balance also takes the subtitle colour. Neighbouring screens are moving off these one-letter functions. CardInfos is swapping c() for body2 and the NFC screens are swapping k() for h6, so k() maps to h6 and c() maps to body2. I'm keeping that same mapping here so the text doesn't change between screens.

The change only swaps which base style each call uses. The withSemiBold() call and the color copies stay as they are, and so do the padding and the selection handling in GFPaymentRadioListItemView. Other callers of k() or c() elsewhere in the project probably still need a look. A screenshot or UI test should check that the heading renders semi-bold h6 and that the rows use body2, with the balance in the subtitle colour.